The click listeners in the settings dialogs use placeholder parameter names such as param1, paramArrayList and paramInt, which hide what each value means. Rename them to meaningful names so the handlers read clearly. Behaviour must stay exactly the same.

TranslationItemClickListener takes a DialogSetupRunnable and an ArrayList in its constructor and stores them in the owner and items fields. Its onItemClick receives four arguments named paramAdapterView, paramView, paramInt and paramLong. Only paramInt is used: it indexes items, the chosen string goes to AppSettings.setTransTypeName, and the activity's pendingFlag is then raised. A reader has to work out that paramInt is the list position. I am renaming the constructor parameters to owner and items and assigning them through this., which the shadowing now requires. The callback arguments become parent, view, position and id, following the usual AdapterView naming.

Other listeners in the same dialogs have the same problem, including ViewTypeItemClickListener, the font listeners and the repeat buttons, so I am renaming their parameters the same way for consistency. Nothing else changes, so indexing by position, the saved setting and the flag stay the same. A test should select a row and confirm that the matching item is saved and pendingFlag becomes true.